The policy wrappers, EmptyListingPolicy among them, still log through Logger2 and read the enabled state through ControlContext. The rest of the code base is moving to Logger3 and ContainerContext. Until these classes move too, they depend on the older entry points and can drift from the components the other code now uses. They should use the current logger and context while keeping every disabled-state return value exactly as it is.

Right now EmptyListingPolicy sends log calls to Logger2.logMessage. In getAllowed, getBlocked and getRules it asks ControlContext.getInstance().getStatusHandler().getPolicy().isEnabled(). When the policy is disabled, the two lists return EMPTY_LIST and getRules returns null. Otherwise each method defers to super. The only need is to move to the replacement singletons. This is a straight rename of the call target: same arguments and same getStatusHandler().getPolicy() chain. I am not adding a wrapper or shim, since the sibling guarded classes (GuardedDataCollector, GuardedPolicyFlag, GuardedDeviceInfo, GuardedPolicyList) and ContainerFragment are moving the same way, and an adapter would keep the old names alive.

The tricky part is keeping behaviour unchanged. The comment says getRules returns null when disabled and callers must handle it, so I leave that null alone rather than "fixing" it to an empty list. The imports of this file probably need the same update, and whether any reference to ControlContext or Logger2 remains elsewhere still needs a look. A test should show that with the policy disabled, getAllowed and getBlocked are empty and getRules is null, and with it enabled, all three return the superclass values.